The screen hook that runs once the app's services are ready is named `doNothing`, which hides what it does. SplashActivity overrides it to start its initialization. It should be renamed to say it signals that the service component is ready, with no change in behavior.

Right now ServiceConnector's connect() waits for the app component, marks itself connected and, on the main thread, calls `doNothing()` on the attached BaseFragmentActivity when it is not finishing. The base class leaves that method empty. SplashActivity overrides it to guard on `initStarted` and start its work. AgreementResultLambda also calls it directly when the connector is already connected. So the name is the opposite of what the hook means, and the class comment has to call it "doNothing" and explain it. I'll rename it to `onServiceCreated` rather than adding a second method that forwards to the old one. A forwarding shim would keep two names for one hook.

The rename has to cover the base declaration, the Splash override, the lambda's direct call, the connector's call and the class comment together. Otherwise the Kotlin `override` won't compile. Other subclasses or callers may still use the old name, so I need to search for them. A test should check that connect() with an attached, non-finishing activity calls the renamed hook once, and skips it for a finishing activity.